The history screens' listener code calls its null checks and uninitialized-property failures through va0.o_2 and its one-letter methods g, f and n. A reader cannot tell from these names what each call guards against, and the code depends on a helper whose purpose is unclear. The same calls appear in the refresh and activity-result listener for the deposit, open-order, trade and withdraw lists, and in several other listeners across the app. I want these checks expressed through the standard Kotlin runtime intrinsics, so the intent is readable and behaviour, including the messages, stays exactly as it is.

Right now HistoryRefreshListener routes every guard through va0.o_2. Each branch first calls o_2.g on the cast target with "this$0". This covers the deposit, open-order and trade refresh cases, and the withdraw result callback. When the adapter is missing in the deposit or trade branch, the code calls o_2.n("_adapter") and then `throw null`. The withdraw branch calls o_2.f on the string returned by getResources().getString with a message that echoes the source expression. From the argument shapes and message strings, g is probably a parameter null check, f an expression-value null check, and n the failure for an uninitialized lateinit property. The names say none of this, and that is the whole problem.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call the methods by their real names. o_2.g becomes checkNotNullParameter, o_2.f becomes checkNotNullExpressionValue, and o_2.n becomes throwUninitializedPropertyAccessException. I considered writing plain Objects.requireNonNull calls or local if-null-throw blocks, which the code shape might suggest. Either would change exception types and messages, though, and callers or crash reports may depend on those. The intrinsics keep the exact contract, so the change is only a rename of the call sites. I'm keeping every message string as it is, including "this$0", "_adapter" and the truncated "resources.getString(R.st…label_cancel_trx_success)". Those strings end up in exception text.

A few edge cases need care. `throw null` after the uninitialized-property call has to stay. That call always throws, but the compiler doesn't know it, so the statement keeps the branch from falling through. The callback's control flow doesn't change: the check on -1 (RESULT_OK), the null-data check, the `flag == 601` toast condition and the resetAndLoad call all stay. The paging resets in case 0 and the default case also stay as they are. I must not reorder anything, because the null check runs before any of the target's fields is touched.

The same substitution has to happen everywhere va0.o_2 is imported. HistoryClickListener, OrderConfirmationResultCallback, PelroLorFilterClickListener and IdrTransactionClickListener each get the same g/f swaps, and there are probably more listeners beyond these. After every caller has moved, I'll check whether va0.o_2 still has users before anyone considers dropping it. Kotlin stdlib must already be on the classpath of each module, which is likely since these are Kotlin-generated fragments, but I'll confirm the history, trade and market modules each resolve it.

For tests, behaviour is what needs pinning down. Triggering the deposit or trade refresh with a null adapter should raise an UninitializedPropertyAccessException that mentions "_adapter". Passing a null target should raise a null-pointer failure that names "this$0". A RESULT_OK withdraw result with flag 601 should still show the cancel-success toast and reload, and a cancelled result should leave the list untouched. A plain build confirming no remaining va0.o_2 references in the touched files is the other check.